Four account screen tests (login in code mode, register, forget password, platform register) each repeat the same four steps: type the mobile, tap send-code, wait for the screen to settle, and type the code the stub server issued. Pull these steps into one shared test helper so each test reads as its intent and any change to the flow is made in one place.

In AccountScreensTest, each verification-code test spells out the flow inline. It sets the mobile field, calls the send-code listener's onClick(null), calls Screens.settle(), and then sets the code field from Accounts.codeOf(s, mobile). The screens name their views and listeners differently: etMobile/etPassword with getVerificationListener on login, mobileInput with verifyInput or codeInput and getSendCodeClickListener elsewhere. So the helper has to take the two EditTexts and the View.OnClickListener rather than a binding. A generic binding type would not work because the login binding's field names differ from those of the other generated bindings. MineTabTest already holds shared statics such as binding, newMobile and signIn, so the helper goes there as a static, and AccountScreensTest imports it statically.

The helper reads the code from StubServer.shared(), while the tests passed their local s. That only matches if s is the shared server, which I should check. Whatever follows the code entry in each test stays in that test, since it differs per screen. That covers the password inputs and the submit or register clicks. The existing tests already pin this down: each should still end signed in or with the expected user.